The vector map code still routes positions through our own wrapper types in the app coordinates package instead of the map library's own types. The renderer, the camera and the map screen keep copying between the wrappers and the library's geo and screen points. We want these classes to use the library's coordinate types directly, so the glue code disappears and there is one representation of a position.

The map screen currently builds a GeoPosition from a waypoint's latitude and longitude whenever it passes a camera target to cameraController.setTarget. That happens in the follow/cursor update path and in setMarker. In locationToGrid it already builds a library GeoPoint for the projection, but it hands camera.toScreen a ScreenPoint. The camera then projects into a fresh library Point and copies x and y across. So there are two parallel representations and extra copying for no benefit. The renderer side is moving at the same time: LocationRenderer holds its target as a GeoPoint and uses MapPosition, and GestureBase.toScreen will take a Point and let the viewport write into it directly.

My plan is to match those signatures here rather than keep adapters. I'll construct GeoPoint for setTarget and pass a Point to toScreen, and drop the app.coords imports in favour of org.oscim.core.Point. GeoPoint and MapPosition are already imported. The NaN case still matters. Before the camera is attached to a map, toScreen sets NaN in out, and locationToGrid must keep returning null for that, so that check stays as it is.

Other callers of setTarget and toScreen probably need the same switch, so I should search for any remaining uses of the app.coords types. A test should pin down two things: locationToGrid returns null while the camera has no map, and a marker set through setMarker ends up as the camera target at the same latitude and longitude.